The media-gallery click listener in PopupView carries the opaque name PopupView$13. That makes the code that refers to it hard to read, including this dialog item listener and its comment. It should get a name that says what it does: it opens a media dialog when an item is tapped.

Right now PopupView$MediaDialogItemClickListener keeps a field `owner` of type PopupView$13 and takes one in its constructor. onItemClick reads `owner.scrollView` to hide the panel and `owner.adapter.items` to find the tapped item. If the position is at or past the item count, it shows the first item, and its comment points at PopupView$13 for that rule. The number in that name tells a reader nothing. Since the class is an AdapterView.OnItemClickListener that builds the media dialog, I am renaming it PopupView$MediaItemClickListener. The behavior does not change.

The rename has to reach every place that uses the type. Here that means the field, the constructor parameter and the comment. The same applies in PopupView$MediaDialogAdapter, in PopupView$MediaCaptionClickListener, and in the MediaDialog javadoc inside PopupView. The renamed class keeps its `scrollView` and `adapter` fields, so the lookups through `owner` still compile. Any other reference to PopupView$13 that I haven't updated still needs a look, probably where PopupView creates it. A test should check that tapping a valid position sets the caption, that a position at or beyond the item count falls back to the first item, and that a non-null scrollView is hidden.